The war screens' tab plumbing uses numbered, generic type names: TabType2, TabListener3, TabChangeListener4, TabSelectionHandler2, CloseListener4. Nearby screens have their own unrelated TabChangeListener2, CloseListener2 and BackListener2. Someone reading TabbedScreen or the war summary and replay screens cannot tell which tab enum or listener belongs to the war flow and which belongs to the battle-mode tabs, and the numeric suffixes invite mix-ups. Rename these types to descriptive, feature-specific names throughout the package. Tab behaviour, tab order and selection must stay exactly as they are.

TabbedScreen holds an array of TabType2 values. It gives every tab button one shared ChangeListener, a TabChangeListener4. That listener reads the actor's name and turns it back into a TabType2 with valueOf, then forwards it to a TabListener3, which is a TabSelectionHandler2 built with the screen, the warId (stored as attackerId) and the battleId. The close button gets a CloseListener4. Several near-copies exist in the same package, such as BattleTabScreen's TabChangeListener2, CloseListener2 and BackListener2. The numbers carry no meaning and make it easy to wire the wrong listener or import the wrong enum.

I'll give each class a name that says what it is for. TabType2 becomes WarTab and TabListener3 becomes WarTabListener. TabChangeListener4 becomes WarTabChangeListener, TabSelectionHandler2 becomes WarTabSelectionHandler, and CloseListener4 becomes TabbedScreenCloseListener. On the battle-mode side the same cleanup gives BattleModeTabListener, BattleTabCloseListener and BattleTabBackListener. In the war summary screen, KingdomActionListener2 becomes WarSummaryActionListener. Keeping the old classes as deprecated aliases isn't worth it: these are types that only this package uses, and an enum can't alias another enum anyway, so a clean rename is simpler.

The main hazard is the name round-trip. Each tab button's name is set from tabType.name(), and the change listener calls valueOf on it. A rename of the enum type is harmless here, but renaming any constant (SUMMARY, ATTACK, REPLAYS) would make valueOf throw IllegalArgumentException. So the constants stay exactly as they are, and the comments that mention the type names should be updated so they stay accurate. The ATTACK check that picks the drawable and the REPLAYS check that creates badgeLabel and badgeTable only change the type qualifier. The badge is still built only when the tabs array contains REPLAYS.

Every place that builds a tab array or pushes a war screen has to follow the rename. That means WarTabSelectionHandler's pushes of WarSummaryView and WarReplaysScreen, BattleButtonListener, WarMatchListener, and the war summary screen's tabs array. That array's order still matters, because selectedTab 1 picks ATTACK. Any other varargs constructor calls across the project probably need a search too, since the compiler will flag them but generated or reflective uses would slip past.

A behavioural test should pin down the round-trip. For each WarTab constant, a button named after it should decode through WarTabChangeListener to the same constant and reach the listener. The single-tab guard in the selection handler, where there is one tab and selectedTab is 0, should still return early. It's also worth checking that a screen with SUMMARY and REPLAYS still shows the replay badge and that a screen without REPLAYS never touches it.